The Realm proxy for Restaurant does not compile, and neither do the sibling proxies for ServiceSpot, Shop and Entertainment. Whenever a linked Announcement, Accessibility or ParkOutArea is copied or updated, the code casts the schema's column info to a type named directly under io.realm, and the compiler does not resolve that type. Until this is fixed, the app cannot build, and saving a restaurant together with its announcements, accessibilities and park-out area cannot run. The casts need to name the column-info types that actually exist, so the proxies compile and copy or update these linked objects as intended.

The Restaurant proxy's copy path and its update path both follow the same pattern for linked objects. When a related object is not already in the cache, the code calls the related proxy's copyOrUpdate and passes a column-info object. That object comes from realm.getSchema().getColumnInfo(SomeClass.class) and is downcast before it is passed. There are six such call sites. Announcement and Accessibility are handled inside the list loops of both paths. ParkOutArea is the single object link, set through realmSet$parkOutArea on copy and through builder.addObject on update.

Every one of these casts names io.realm.AnnouncementColumnInfo, io.realm.AccessibilityColumnInfo or io.realm.ParkOutAreaColumnInfo. The column-info class for each model is a nested static class of its proxy, so the type to use is jp_lanvetra_portalapp_domain_data_AnnouncementRealmProxy.AnnouncementColumnInfo, and likewise for the others. The names used today refer to top-level types in the io.realm package. The compiler does not resolve them there, and that is why the build fails.

I will point each cast at the nested class, written with full qualification through the proxy class name. The call on the same line already refers to that proxy class by its qualified name, so this keeps each statement self-describing. Two other options come to mind. One is to add imports for the nested types, but that would make these lines read differently from the rest of the generated-style code. The other is to create top-level io.realm.*ColumnInfo classes so the existing casts resolve. That would add duplicate types, and they would not match the instances getColumnInfo actually returns, so each cast would fail at runtime instead of at compile time. Naming the nested class the proxy itself declares is the only option that fits the object the schema hands back.

At runtime nothing changes except that the cast now names the real class. The cached branches, which add an existing managed object from the cache, stay as they are. The update flag that is passed through also stays as it is: the caller's value on the copy path and true on the builder path. One edge case is a schema with no column info registered for a linked class. That case is not made any worse. It would fail the same way it would have if the code had compiled before.

The same mistake appears in the ServiceSpot, Shop and Entertainment proxies. Shop also links ShopProduct and ShopConditionV5, so those casts need the same correction. I will sweep every proxy for any remaining cast to an io.realm.*ColumnInfo type, so the module compiles as a whole rather than one file at a time. Those files call the schema through differently named accessors, b0().h(...). The fix there is still just the cast type.

For tests, a successful compile of the module is the first check. Beyond that, a test should copy an unmanaged Restaurant into a Realm with announcements, accessibilities and a parkOutArea set, and assert that all of them are persisted and linked. A second test should update an existing Restaurant whose linked objects are not in the cache, which exercises the builder path with update set to true. It should confirm that the lists and the park-out link are replaced correctly. Equivalent round-trips for Shop, including products and condition, plus ServiceSpot and Entertainment, would cover the sibling proxies.